The share row adapter still uses its own view holder class and an inventory-specific share helper, while the other row adapters, such as the trade base-info form, use the project's common view holder. Having several holder types that do the same job makes the adapters inconsistent and harder to maintain. The share row should use the common holder and the common share routine. The four platform buttons must keep sharing exactly as they do now.

Today `ShareItemViewBinder` extends `BaseRecyclerAdapter` typed on `RecyclerItemHolder`. It inflates `R.layout.item_share` into one in `onCreateViewHolder` and registers itself as the click listener for the platform buttons in `onBindViewHolder`. On click it maps the button id to a platform name, such as `QZone.NAME`, and hands the bound `ShareInfo` fields to `InventoryShareHelper.shareInventoryToPlatform`. `TradeBaseInfoAdapter` is moving from its unclearly named `fqa` holder to `BaseViewHolder`, and the new `H5GameItemAdapter` and `StrategyDetailProvider` are written against `BaseViewHolder` too, while `ScoreTaskAdapter` is typed on its own `TaskViewHolder`. That leaves this binder on a holder type that is now an outlier.

The plan is to retype the adapter on `BaseViewHolder` in the class declaration, the bind signature and the holder construction. I will also route the share call through `ShareUtils.shareInventoryToPlatform`, which takes the same argument order: context, target platform, inventory id, game name, and the rest. I prefer this to keeping a thin subclass or adapter around the old holder, because the only holder method the binder uses is `setOnClickListener(id, listener)`. I still need to confirm that `BaseViewHolder` offers that method with the same semantics. I also need to check that the `ShareUtils` entry point has the same parameter list and behaviour as the helper it replaces, so the call site stays argument-for-argument identical.

Other places that construct or reference `RecyclerItemHolder` or `InventoryShareHelper` probably need the same treatment before those types can go. A test should check that a bound row wires all four platform buttons to the binder. It should also check that each button's click passes the expected platform name and the `ShareInfo` fields to the share routine.